The suspend lambdas in app.trending2 import Kotlin and Compose types from truncated packages such as runtime, intrinsics, continuations, functions, result and lang. Those packages do not resolve to the real libraries. The files should import the real kotlin and androidx.compose.runtime types so they compile and link against the standard library.

This file restores the trending title from SessionHub into titleState. It uses MutableState, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and Unit, but imports each one from a short, unqualified package like runtime.MutableState or app.coroutines.base.Continuation. Nothing in the standard library lives there. Because the coroutine machinery is not typed as kotlin.coroutines, the class probably cannot take part in real coroutine dispatch. The fix is to point each import at its proper home: androidx.compose.runtime for MutableState, and kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions for the rest. I would rather fix the imports than add shim classes in those fake packages, since shims would keep the split alive.

The sibling files in this package need the same import fix, plus kotlin.jvm.internal.Intrinsics where they use it. The favorites2 classes also still extend F7.i_2 and override u and x, so they move to SuspendLambda with create and invokeSuspend. Here coroutines.CoroutineScope stays as it is, so it still needs a look. A test should confirm that the class compiles against the real types, that create returns a fresh instance, and that invokeSuspend calls ResultKt.throwOnFailure before it writes the saved title into titleState.